The agent servlet integration test queues remote commands using bare hex literals (0x1001 for a restart, 0x1000 for a shutdown). One of them carries a comment explaining its meaning, the other has nothing. Readers cannot tell what is being queued without looking it up, and the test could drift from the values the server really uses. The test should refer to these commands by their shared names instead.

In queuedCommandIsAnsweredOnceAndExpires the test calls SetupIniTempCommand.setCommandMap with raw numbers. First it passes 0x1001, with a trailing comment saying this is how RemoteControlMessage queues a restart. Later it passes 0x1000, which has no explanation at all. The shared Constant class probably already defines these command codes as COMMAND_RESTART and COMMAND_SHUTDOWN, so I will import com.welmeria.docsafe.shared.Constant and use those names. The restart comment then only needs to say that RemoteControlMessage queues it this way. Other integration tests in this pass are making the same kind of move, for example replacing resetPolicyVer's { 1, 9 } with Constant.VER_MAIN and Constant.VER_SYSCONFIG. Keeping this file consistent with them is the main reason for the change.

There is one thing I am deliberately leaving alone. The assertion still looks for "<id>4097</id>" in the GetSetupIni answer, and 4097 is 0x1001. I keep the literal because it checks the XML the agent actually receives. Building that string from the constant would make the test agree with itself even if the constant's value changed. I still need to confirm that COMMAND_RESTART equals 0x1001 and COMMAND_SHUTDOWN equals 0x1000. Otherwise the test would change meaning, or the 4097 check would fail. The rest of the test stays as it is, including the reflective aging of the commandMap entry by 61000 ms.